The league table and player stats screens, opened from My Team's side menu, do not cope when data cannot be fetched. With no network they warn about the connection but then try the request anyway. When the server is unreachable or its reply cannot be read, they crash on the missing list. Each screen should instead tell the user what went wrong, with the network warning alone when offline and "No data received from server" when the request fails. It should stay open with no list built, and tests should pin both cases down.

Today `leagueTableData` in LeagueTable checks `haveNetworkConnection()` and calls `createNetErrorDialog()` when it fails. It then builds the HTTP request anyway, because the check has no early exit. PlayerStats has the same pattern in its fetch method, and `RankingData` in LeagueTable does too. Later, `onPostExecute` in LeagueTable hands `tableData` straight to `LeagueTableAdapter`. When the request failed or the reply did not parse, `tableData` is null, and the screen probably crashes when the list renders. PlayerStats builds its `statsAdapter` the same way from data that may never have been filled.

The fix is in two places per screen. In the fetch method, the no-network branch dismisses `pDialog` and returns, so nothing is asked of the server. `RankingData` just returns. In `onPostExecute`, a null result dismisses the loading dialog, shows an alert saying "No data received from server", and returns before any adapter is set. I could instead hand the adapter an empty list, but that leaves a blank table with no explanation. Catching the failure deep inside `doInBackground` would still need the main-thread side to know nothing arrived. A null check where the list is built is the smallest change that covers both a failed request and an unreadable reply.

There is one edge case in PlayerStats. `statsData` may still hold the previous filter's list, so checking it for null is not reliable. I check `Item2` instead, which stays null when no reply was read. I am leaving the activity open rather than finishing it, so the user can go back on their own. The alert has only an OK button with no action attached. A similar failure in LatestPoints needs the same treatment, with a test that no tiles are built when its request fails. That test belongs with the points-history tests.

In this test class I add two helpers. `menuScreen` builds and sets up an activity from an intent carrying the "language" extra of "en", the way the side menu opens it, for the last manager logged in. `alertShown` returns the message of the latest dialog if it is a showing AlertDialog. Otherwise it returns an empty string, so the loading dialog or no dialog at all reads as "".

The test first logs in through `squadShown(myTeam(...))`. Then it marks the wifi network info disconnected, opens LeagueTable, and asserts that exactly one more dialog has been shown. That dialog should be the one whose message starts with "You need a network connection". This pins that no loading dialog joins it, which probably depends on when `pDialog` is first shown and still needs a look. After `connectWifi()`, it stops the server just before a try/finally that always restarts it. It opens LeagueTable, settles until the alert reads "No data received from server", and asserts that the `leaguetable` ListView has no adapter. It then does the same for PlayerStats and its `playerstats` list. Together these check that each screen reports the failure and stays open instead of crashing.